Several names in the board canvas and card canvas say the wrong thing about what they hold, which makes the turn and rent logic hard to follow. A flag that blocks key presses reads as if the game were waiting for them. The value returned after recording a result is a ranking position, not a score. The big board image is called a pawn image. Parameters and helpers named after dice values, tiers or costs actually hold ticks, owners and levels. I want every such name to describe its contents, with identical game behaviour and the tests and other screens still working.

The board canvas works correctly, but its names mislead. `awaitingInput` is set to true right after the player starts a roll and back to false when the Go button returns. `keyPressed` returns early whenever it is true. So it means input is locked, which is close to the opposite of its name. `score` holds the return value of `midlet.recordScore(characters[0], round)`. It goes to `showRankList`, and the card canvas uses it to highlight row 1, 2 or 3 of the ranking table. That is a rank. `pawnImage` is loaded from richmant02.png and drawn at `boardX - squarePos[...]`, so it is the scrolled board. It also gets passed to the card list and received-card screens as their backdrop.

The smaller names are just as unclear. The Javadoc says `nextTurn(boolean animation)` gets true when it is called from loadGame, so the parameter really means "from load". `advance(int diceValue)` gets the current animation tick, and 6 marks the first step. `levelTier()` is documented as returning the owner index decoded from the square's encoding, and its result is used to pick which player receives rent. In `chainRent`, `ownershipTier` is the owner's digit unit (1, 10 or 100), which bounds the neighbouring squares that count toward the chain. In `openDeal`, `cost` starts as the raw house encoding and is divided down to its leading digit. That digit is the current level that gets switched on and passed to `showBuyConfirm`, so calling it a cost is wrong.

I'll rename each of these to match its meaning. The alternative is to leave the names and add comments. The comments already there explain things like tick 6 and the owner digits, but they keep fighting the names. Renaming fixes the problem where the code is read. I'll keep the scope to these identifiers. Method names on the midlet, such as `recordScore` and `showRankList`, stay as they are, because changing them would spread into files this cleanup doesn't need to touch.

There is nothing subtle in the logic, since it stays untouched: the conditions, the constants (900 for passing start, tick 6, the 29-square loop) and the call order are all kept. The one trap is the set of public fields. `score` and `pawnImage` are public, and other code reaches them. The test base class checks the image field to decide whether the board was already released. `MessageForm` passes the board image back into `showSelectList`. The computer-turn test reads the board's and the card canvas's rank fields. All of those have to move together, or the build breaks. I still need to search the project for any other reader of these fields.

The card canvas should follow the same vocabulary. Its `score` field and constructor parameters also carry the rank: they drive the yellow highlight at y 40, 60 or 80 and the later `score > 0` branch. Its `cardImage` is the board image handed over for drawing behind the card. Renaming it to describe a background keeps the two classes consistent.

For testing, the existing suite should pass unchanged apart from the renamed references. The computer-turn test is the important one. It drives a win and waits until the screen state is 2 and the board's rank is 1. It then checks that both the result screen and the records screen carry rank 1, with 钱夫人 first in the rankings. That pins down that the value still flows from `recordScore` through `showRankList` into the card canvas. The base class teardown confirms that the release check on the board image still works.